Some bitmap helpers ignore what callers ask for. getBitmap2Byte returns the same bytes whatever quality is passed. The decode loop that steps up the sample size never retries the decode. The file decode that takes a quality setting ignores it. Callers need all three honoured.

getBitmap2Byte compresses as PNG, which ignores the quality argument, so the parameter has no effect. I could drop the parameter, but callers already pass a 0–100 value and clearly expect compression. Switching to JPEG makes that value count. The cost is that alpha is lost, so any caller relying on transparency needs a look. A null bitmap still throws NullPointerException, and the comment should keep saying so.

The retry loop sets option.inSampleSize for each i up to 10 but never calls decodeFile inside the loop. Its null check only tests whether bitmap was already set before the loop, so it never actually retries. Decoding with filePath and option on each pass fixes that. The decode that ends with decodeFile(filePath, options) never uses its quality argument, which is probably a Bitmap.Config, so it should become inPreferredConfig. Tests should check that the byte output differs across quality values and that the chosen config is reflected in the decoded bitmap.